Two location problems need fixing. When the stored location is still close to the new fix, the manager reports "GPS unchanged" to the caller from a place where it should not. Separately, loading HERE API keys from remote config crashes when either config value is missing or not a valid list. Keys should load without crashing, and the spurious notification should stop.

Key selection reads the "here_low_apikey" string and a high-priority key string from FirebaseRemoteConfig. It parses each with fastjson's JSON.parseArray into a list of HereCodeJson. Then it iterates both lists, adding the high keys four times so they are more likely to be picked at random. If a config value is empty or absent, parseArray probably returns null, and the for-each loop throws a NullPointerException. I'll default each parsed list to an empty ArrayList. That keeps the weighting loop unchanged and avoids guarding every loop separately. Both lists can then be empty, so whatever picks from listHere still needs a look to confirm it handles an empty list.

In the distance check, a distance under 250 sets needUpload to false and also calls locationCallBack.onGpsNoChange. I'm removing that callback so this check only decides whether to upload. Callers that relied on it there should be checked. Tests should cover empty or missing config strings producing no crash, and a nearby location setting needUpload false without invoking onGpsNoChange.